The hot-search recommendation card on the search page no longer lines up with the search presenter contract or with the group-detail jump helper. Its follow, user, group and course clicks, and its three "refresh" buttons for users, groups and courses, call presenter and jump methods under names those types no longer provide. The card needs to follow the current contract so the search page builds again. Click tracking must keep the same labels and ids, and each refresh must still reload its own section. Nothing the user sees should change.

Today the view holder talks to the presenter through several calls. The follow button and the user, group and course taps each report a click with a Chinese label ("关注", "用户id", "圈子id", "课程id") plus an id, using trackRecommendClick. Each refresh button hides itself, shows pbRefresh and calls a refreshRecommend… method. For groups with gtype == 1, it builds an FZOriginJump from FZGroupSimpleDetailActivity.createJump and sets the id with withId. The reworked FZSearchContract.Presenter has no such methods. It declares trackSearchClick(String, String), loadHotUsers, loadHotSearchGroups and loadRecommendCourses. Other callers such as FZGroupVH now use setGroupId on the jump. So this class is simply out of step with the contract.

The fix is a straight remapping, not new behaviour. Every tracking call moves to trackSearchClick, keeping the same label and id arguments. The users refresh calls loadHotUsers, the groups refresh calls loadHotSearchGroups and the courses refresh calls loadRecommendCourses. The fragment calls these same three methods at startup, so a refresh now goes through the same load path as the first load. I prefer that to adding separate refresh methods back to the contract, because the presenter would only duplicate them. The gtype == 1 jump switches to setGroupId, matching FZGroupVH. The older-activity branch with createIntentForGroupId stays as it is.

One thing to check is the argument types. trackSearchClick takes two Strings, yet followUser is fed item.uid + "" because, per the comment, the uid is numeric. I need to confirm that item.uid, user.uid, group.id and mainCourse.getId() all match the String parameter where they are passed directly. The guards stay the same: user != null, mainCourse != null, and the follow path's nesting. After a refresh, the presenter's load has to reset pbRefresh and the button, probably through onRecommendChanged. That needs a look in the presenter.

For verification, the module must compile against the contract. A test with a mocked presenter should check two things: that each refresh button calls its own load method, and that each click calls trackSearchClick with the exact label and id. A gtype == 1 group should start the jump with the group's id.